The XSD generator, and the importer, parsers and schema manager around it, are full of explicit casts that do nothing. They cast values to Property, IProperty, ISchedulingInfo, IProcessingInfo, IInfoObjects or Object when the call already returns that type. The casts clutter the code and set off redundant-cast warnings. They also hide the places where a cast really narrows a type. I want these no-op casts removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same schema output, same import results.

In XSDGenerator, several calls are wrapped in casts that match what the call already returns. xsdTypeOf gets its argument through an explicit (Object) cast. The results of bag.getItem("1") and helper.getProperty() are cast to Property. info.getSchedulingInfo() and info.getProcessingInfo() are cast to their own interface types. The compiler should accept the bare call only if the declared return types already match the variables they are assigned to, so I need to confirm each one before I drop the cast. For xsdTypeOf, the (Object) cast only matters if there is an overload it helps choose. I have to check that there is exactly one xsdTypeOf that accepts these values, or that taking the cast away cannot pick a different overload.

The same cleanup applies in the other classes. XMLImporter casts the result of m_infoStore.query, infoObjects.copy, infoObject.getFiles() and filesBag.get(...). XSDDOMParser casts what it gets from metadata bags. XMLGenerator casts propBag.allIterator().next(). XMLSAXParser casts attribute and bag lookups, and XSDManager casts getProperty and query results. Dropping the cast on iterator.next() or on a map get only compiles if those are generically typed, so I should check those signatures first.

Casts that really narrow a type have to stay. Examples are (Integer) and (String) on getValue(), (ArrayList) on a property value, and (IInfoObject) on a raw iterator's next(). These are not no-ops, and taking them out would break compilation or change typing. Where an inner (Property) cast is nested inside an outer value cast, I remove only the inner one.

None of this should change runtime behaviour. Null checks such as schInfo == null, pInfo == null, baseProp == null and flagProp != null still work exactly as before. A cast never altered a null, and since these casts were no-ops none of them could have thrown ClassCastException.

The real check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful regression test runs the schema generator and the XML import over an existing fixture and compares the output with the previous output byte for byte. There is no new behaviour to test.